Across the VOD UI code, there are small throwaway locals that only hold a value for one line, or are never used at all. In the movie details screen, the detail title is copied into a temporary before formatting. This noise makes the code harder to read. Tidy these spots up without changing any behavior.

In MovieDetailsFragment, when a movie detail is found through findFirstMovieDetail, the code copies detail.title into a local called title. It uses that local once, as an argument to getString with details_title_fmt, next to detail.year. The next few lines read detail.language, detail.area and detail.duration directly, so the temporary just breaks the pattern. Passing detail.title straight into the format call makes the title line read like its neighbours. The resulting string is the same, because the field is read once at the same point either way.

The same cleanup applies elsewhere. A TextView alias in VodKindAdapter and EpisodeAdapter, a FragmentActivity alias in VodDetailFragment before the Glide call, and an unused tag copy of TAG in VodSearchFragment can all be inlined or dropped. A behavior test isn't needed, but a quick check that the details screen still shows the formatted title and year is worthwhile.